The exchange/market struct in the TAF model is named `Market2`, an unclear name that reads like a leftover duplicate. Callers building `StockGroup`, `StockInfo` or `UserQuery` have to use it. The type should carry a plain, meaningful name so the model is easier to read and use.

Today `StockGroup` keeps a static `DEFAULT_MARKET` prototype of type `Market2` for decoding the market at tag 1, along with a public `market` field and a constructor parameter of that type. `StockInfo` and `UserQuery` follow the same pattern, using tag 1 and tag 3 respectively. The `2` suffix is unclear and carries no meaning. The struct itself just holds `type`, `code` and `name`, so renaming the class to `Market` and keeping its fields and constructors as they are is enough. I prefer a straight rename over adding a `Market` alias or subclass next to `Market2`, because two names for one wire struct would only spread confusion.

Every reference has to move together: the class and its constructors, the prototypes, fields and constructor signatures in `StockGroup`, `StockInfo` and `UserQuery`, and probably other users that still need a look. The public field and constructor types change, so outside callers must be updated too. Tag numbers and read/write logic stay the same, so a test should round-trip each struct with a market set and check the encoded bytes are unchanged.